The SMS recipient selection screen won't build. It imports its view binding from a bare `databinding` package instead of the app's `com.zoho.ma.databinding` package. It also calls the view-visibility helpers as plain functions that take a view, which doesn't match how those helpers are used elsewhere. The screen needs to compile and keep its current behaviour for loading, errors and the search hint.

Right now `SelectSmsRecipientsFragment` imports `FragmentSmsCampaignRecipientSelectBinding` from `databinding`. The generated binding for `fragment_sms_campaign_recipient_select` lives under `com.zoho.ma.databinding`. It exposes `recyclerview`, `recipientSelectionStateView` (an `EmptyStateViewV2`) and `campaignListToolbar`, so the import has to point there. The planner budget fragment has the same kind of fix going in alongside, which suggests a project-wide package mismatch rather than a one-off. In the error handling and in `showSearchHint`, the fragment calls `setViewInvisible(binding.recyclerview)`, `makeViewVisible(...)` and `setGone(...)` as if they were top-level functions taking a view. The imported `app.extensions.makeViewVisible` and `setGone` are used as View receivers elsewhere, for example in the planner budget fragment. So I'll switch these calls to receiver style, such as `binding.recipientSelectionStateView.setGone()`. I'm not adding standalone overloads, which would be a second way to do the same thing.

The logic stays as it is. On a full error, the list is hidden and the state view is shown. A no-data error still takes its own branch. A non-full error hides the state view and redraws the last adapter row. I still need to check that the extensions file really defines `setViewInvisible` as a View extension and that it is imported here. A useful check is a build, plus a UI test that a full error leaves the recycler view invisible with the state view visible, and that the search hint shows the state view.